In the native ad view, the headline and description text block is not kept below the icon and can overlap it. It should sit between the icon and the buttons in portrait, landscape and tablet layouts. With the overlay, it should move down by one more icon height plus 10dp.

Right now `textWrapper` gets two rules: ABOVE (2) the `buttonLayout` and BELOW (3) the `iconContainer`. `iconContainer` is not a sibling of `textWrapper` inside the `RelativeLayout` that holds it. A `RelativeLayout` only resolves rules against its own children, so the BELOW rule does nothing, and the text can start at the top and overlap the icon. The ABOVE rule works, because the buttons are in the same layout.

I'll drop the BELOW rule and set a top margin of 10dp plus `iconSize`, which reaches the icon's bottom. The overlay branch, taken when `adResponse.b()` is true, currently calls `setMargins` and would overwrite that base value. So it must add its own 10dp plus `iconSize` to `topMargin`, which keeps the extra shift the comment describes. A test should check that the text's top, counted from `contentLayout`, is at or below the icon's bottom, and that its bottom does not pass the top of the buttons.